The two background lookups in FragmentReviewProfiles declare a response variable, assign it once and then return it. This is clutter that the rest of the codebase is also dropping. Each lookup should return the GBEHelper query result directly, and the request and the result must stay exactly the same.

In FragmentReviewProfiles, both AsyncTask doInBackground methods follow the same pattern. One queries "Profiles" by "user_name" and the other queries "ProfileQuestionResults" by "ProfileId". Each declares String response = null, assigns it from GBEHelper.getInstance().getByQuerySynchronous(...) and returns it. The null initialiser is never read, and the local adds nothing. The same cleanup is going through the related activities, the ContentDownloader and GBEHelper itself, so this fragment should match them.

I'll return the call directly and keep the uri local as it is, because it names the endpoint and matches the sibling classes. I'm not touching the endpoint, the entity names, the query field names or the String.valueOf(webId) conversion. onPostExecute keeps getting the same value, null included if the helper returns null. No behaviour changes, so no new test is needed. Any existing checks of the profile review flow should still pass unchanged.